The settings screen loads its background image through calls like `c.a(this).a(...)` and option helpers such as `e.c(true)`, `e.b(i.a)` and `b.a.a.o.q.e.c.d()`. These are unreadable, and they tie the screen to names that do not survive a library upgrade. We want the background loading written against Glide's public API so anyone can see what it does, while the behaviour stays the same. It should still choose between the user's picked image file and the stored built-in background, skip caching, and cross-fade into the view. The cross-promo adapter uses the same kind of calls and should match.

Today `updateBackgroundImage` reads the `key_choose_bg` flag. If it is set and `getImageFile()` exists, it loads that file. Otherwise it loads `BackgroundIds.ids` at the `key_img_pos` index, which defaults to 0. All of this runs through opaque names: `c.a(this)` returns a `k` manager, `.a(...)` returns a `j<Drawable>`, and four more `.a(...)` calls follow. Mapping them by shape, `e.c(true)` is the skip-memory-cache option, `e.b(i.a)` sets a disk cache strategy, the `b.a.a.o.q.e.c.d()` call is a drawable cross-fade, and the last `.a(backgroundImage)` is the into-view call. I take `i.a` to be `DiskCacheStrategy.NONE`. That fits the intent, since the picked file is overwritten in place at the same path and must not come back stale, but it is worth confirming. The method also builds a debug string `str` that nothing uses.

I'm rewriting to `Glide.with(this).load(...)`, keeping a `RequestBuilder<Drawable>`, then `apply(RequestOptions.skipMemoryCacheOf(true))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(backgroundImage)`. Those are the direct public names for what runs now, so behaviour should not move. I could merge the two identical fallback branches into one. I'll leave the branch structure alone so the file-missing fallback stays obvious, and only shorten each branch to a single load call. The unused `str` goes.

The adapter's `c.a(activity).a(app.getCrossImage()).a(holder.icon)` becomes `Glide.with(activity).load(...).into(holder.icon)`. Other files probably import the `b.a.a` packages too and still need a look, and the Glide dependency must resolve to the real `com.bumptech.glide` artifact. A test should check that a fresh write to the picked file shows up right after reopening settings, and that a missing file falls back to the stored background index.